The name-format import tests do not set up the naming test environment before they run, so their results probably depend on whatever state the test JVM happens to be in. Other test classes also need to import names through the same free-licence name format and should not have to copy its string. Beyond that, nothing tests reading a multi-line name stream that carries extra tab-separated fields and contains an unknown name while errors are being ignored. That path should be covered.

NameImportTest holds its format string as a package-private constant and does no class-level setup. Every test imports straight through MolImporter. Other test classes need the naming home prepared, for example the new CAS number converter test in beldetia.naming.n2s, which also imports through the name format. So I give this class a @BeforeClass that calls NamingTestHome.init(), the same way those classes do. I also make FORMAT public, so the CAS test can reuse it rather than repeat the licence-environment string.

The gap in coverage is the streaming path. I build a MolImporter over a byte stream holding "ethanol\t12" and "foobarium" and open it with FORMAT plus ignoreErrors and fcount. The test should pin down three things. The first record gives formula C2H6O and has the tab field stored as property "count". The unknown name does not throw; it comes back as an empty molecule named "foobarium" whose NameImport.EXCEPTION property holds the full text "beldetia.naming.n2s.UnknownTokenException: Unknown token: foobarium". After that, read() returns null. The existing single-name test already shows that without ignoreErrors the same token raises NameFormatException with "Unknown token: foobarium", so the two tests together cover both sides. I still need to check that NameImport.EXCEPTION is accessible from the test's package.